The pull-to-refresh screens call the XRefreshView container through unclear names such as `F`, `f0`, `J` and `e_2`. These don't read as the library's public API and block a clean build against it. The code should use the real XRefreshView and OkHttp calls. Touch hand-off between scrolling lists and the refresh container must behave exactly as it does now.

On MOVE, this list compares the current Y with `lastY`. If it sits at the top and is dragged down, or at the bottom and pushed up, it calls `getParent().requestDisallowInterceptTouchEvent(false)` and passes false to `refreshView.F`. Otherwise it passes true to both. DOWN and UP always pass true, so the list claims the gesture back. The only problem is the name `F`. I'm fairly confident it corresponds to XRefreshView's `disallowInterceptTouchEvent(boolean)`, so I call that directly. I won't add an alias on our side that would keep the unclear name alive. The booleans and conditions stay exactly as they are.

The same rename is needed in `MyAppBarLayout`. The fragments need it too: `stopRefresh`, `enableReleaseToLoadMore`, `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `okhttp3.Call`. The `super.a` and `super.d` calls left inside those listener overrides still need a look. A test should pin down that dragging at the top or bottom edge hands the gesture to the refresh container, and that mid-list scrolling keeps it in the list.